The GATT details fragment has several names that mislead anyone reading it. The method that writes a hex string to the characteristic is named as if it were a dialog's OK handler. The routine that unpacks the oven's state report says "to server" when the data comes from the device. The integer instance IDs carry a "String" suffix. The received byte array is called a string, and the title-size variable has an opaque name. I want these renamed to say what they actually are, with no change in behaviour, so the BLE write and receive paths are easier to follow and maintain.

In this fragment, the four key handlers each build a hex string such as " 0x00 0x00" and pass it to dialog0kPressed. That method converts the string with Utils.convertingTobyteArray and calls writeCharaValue. No dialog is involved anywhere, and the "0k" uses a zero where a letter O would be expected. A reader has to open the method to learn that it is the write path. I want a name that states what it does, writeHexString, and its parameter should be hexString rather than result.

The receive side has the opposite problem. Receive_data_to_server takes the byte array from the notification broadcast and unpacks times and on/off flags from it, so the data flows from the device to the app. Renaming it Receive_data_from_server fixes the direction. I keep the existing underscore style so it still matches the nearby fields like Send_data and Init_feedback. Changing the whole file's naming convention would be a much larger change than this one.

In the broadcast receiver, requiredInstanceIDString, receivedInstanceIDString and the two service variants are all ints. They are compared with ==, and the received ones are filled from getIntExtra with a default of -1. Dropping the "String" suffix makes the types obvious at a glance. The UUID variables really are strings, so they keep that suffix. Likewise, byteStr holds the result of getByteArrayExtra, so byteValue is the better name. In the descriptor branch, the same names are declared again in their own inner scope. I rename those too, so the same identifier means the same thing in both blocks. That inner byteValue is assigned but never used. Removing it would be a separate cleanup, so I leave that alone here.

sz1 in the action bar setup is the title text size: height*20/1776, plus 8 for heights of 1280 or 1184. titleSize matches the comment already sitting above it. The arithmetic and the special-case heights stay exactly as they are.

Each rename is purely lexical. Every call site and reference inside this class has to move together, including the four writeHexString calls and the single call to Receive_data_from_server under the Init_feedback > 0 check. writeHexString is public, so before renaming I need to search the project for other callers. Anything outside this class that calls dialog0kPressed would break. The activity side is getting the same kind of cleanup in parallel: mpdia, btadpter, cdd and fragmentManager1 there become descriptive names. This keeps the two classes consistent, but nothing crosses between them.

There is no behavioural change to test. The check is that the project compiles and that the existing flows still work. Pressing a key should still write the same bytes and start the mRun_key_press delay. A matching notification should still update the rcvtime_* and rcvStatus_* fields using the same masks and shifts. A notification whose UUID or instance ID does not match should still be ignored. If there is any unit coverage for parsing a six-byte state buffer, it should keep passing unchanged.